The React Native font-loading helpers no longer build against the current network delegate, file manager and tracking APIs. Accessors and reporting entry points were renamed or reshaped, and these call sites still use the old forms. The code needs to compile again and keep its behaviour: fonts download, register with the font manager, and report their load outcome.

Today `downFontFromWeb` reaches the downloader through a `downloader` property on the network delegate, and `loadFontFromUri` reads the font map through a `localFontMap` property on `ReactFileManager`. On success it calls `ReactModuleTrack.reportFontLoadSuccess`. Those shapes no longer match the current APIs. The delegate exposes the downloader through a getter method, the file manager exposes the font map through a getter function, and success reporting appears to go through `reportFontLoadState`, which the failure branch already calls with an extra exception argument. The same kind of drift hits the router code: `getRnLocalBundles` becomes `loadLocalBundleMap`, `getCurrentTime()` becomes a `currentTime` property, and `trackUrl` becomes `reportRouterLoaded`. So this is a coordinated update to call sites, not a change in logic.

I only adapt the call sites and leave the existing control flow alone. That includes the null-safe chain on the downloader and the early drop of duplicate "downloading" requests. I need to confirm that `reportFontLoadState` without an exception is in fact recorded as a success, probably through a default parameter, so success and failure stay distinguishable. A test should check two things: a loaded network font registers its typeface and produces exactly one success report with a duration, and a `RuntimeException` still produces one failure report.